Several data provider factory methods build a child object, store it in a local variable, and then immediately return that variable. The extra variable adds nothing and clutters the code. The methods should return the new object directly, and their behaviour should stay exactly the same.

In CourseContentsDataProvider, createChild and createAddChildItem each construct a CourseChild, assign it to a local named child, and return it on the next line. The same pattern appears in the sibling providers for tiny-class sets, course detail videos, course resources and live contents. A linter would flag this as a redundant temporary. Returning the constructor call directly reads better, and the arguments and their order stay as they are. That includes the group.generateNewChildId() call, so ids are still generated once per child.

I am keeping the local newChildId in createAddChildItem because it names the generated id, and inlining it is not what this cleanup is about. The LiveContentsProvider comment about mData.size() stays accurate because the index is still read at construction. Nothing else needs to change. Existing tests on child ids and ordering should pass unchanged, since this is a pure refactor.